The list-item block closes its composition groups through one end call with a boolean flag: false ends a replaceable group, and true ends the node that startNode opened. Because the same call does both jobs, a wrong flag can silently leave the group and node structure unbalanced. The composer surface used across these screens now has separate calls for ending a replace group and ending a node, and this block should use them like its sibling screens do. Rendering, click handling and the empty-group balancing in the non-clickable branch must stay as they are.

Right now the lambda opens a node with startNode, sets the node properties through NodeUpdater, and then opens replaceable groups around the clickable and non-clickable branches. Each branch ends its group with endReplaceableGroup(false). The enclosing group does the same, and the node is closed with endReplaceableGroup(true). The comment says that last call closes the node group, so the boolean is the only thing that tells a group end from a node end. The sibling screens are moving to a dedicated endReplaceGroup() and a no-argument endNode(), and this file should match them.

I'll map each false call to endReplaceGroup() and the single true call to endNode(), keeping the order. The empty start/end pair in the non-clickable branch has to stay, because it keeps the group structure the same in both branches, as its comment says. Both branches must still end exactly one group before clickEvent is assigned. I'm not adding any helper around the flag, since the composer already provides both calls.

Alongside this, the updater that takes persistentHashMapCurrentCompositionLocalScope switches from getSetResolvedCompositionLocals to getSetCompositeKeyHash, the same setter the next line uses for i. Some of the other screens make the same switch, but I'm not sure it is right, and it needs checking against what the node expects. A test should compose the item with enabled both true and false and with the clickable branch taken and not taken. It should confirm that groups and nodes balance with no composer error, that recomposition keeps the item's state, and that the node still picks up its composition locals.